The offer-config loading in OfferConfigsProvider relies on RxJava classes and methods referenced by unclear short names (d0_2, b_2, .g). Nobody can tell what the pipeline does or maintain it. It should use readable RxJava names and behave exactly as before.

Today offerConfigs wraps an operator built from bundleRepository.bundleReady, a supplier calling loadOfferConfigs(), and null. It falls back to an empty map via .g(emptyMap()), and the whole thing is wrapped in b_2. From the arguments, d0_2 probably matches RxJava's CompletableToSingle: it waits for the completable, then emits the supplier's value. The .g(emptyMap()) call probably matches onErrorReturnItem, and b_2 probably matches SingleCache, so the loaded map is computed once and shared. I'll point the imports at io.reactivex.rxjava3.internal.operators.completable.CompletableToSingle and single.SingleCache and call onErrorReturnItem.

I'm keeping the internal operator classes rather than switching to public helpers like bundleReady.toSingle(...).onErrorReturnItem(...).cache(). The mapping stays one-to-one that way, with no risk of subtle behaviour differences. The null third argument still needs checking against the constructor's completion-value parameter, since the supplier supplies the value. Other files referencing the same short names probably need the same treatment. A test should pin down three things: configs load only after bundleReady completes, a loading failure yields an empty map, and repeated subscriptions don't reload.